Code that acts on campaign dismissals has nowhere to get them from the banner controller. Today the dismissed keys are only exposed as the controller's general event stream. Campaign consumers need a stream of dismissed campaign keys from the controller, in order, as each dismissal happens.

DefaultBannerController tracks dismissed keys in a MutableStateFlow and pushes each dismissal through a MutableSharedFlow with no replay and one extra buffer slot. It exposes that to callers as eventFlow. A new CampaignSource interface asks for dismissals(), a Flow<String> of each dismissed campaign key as it is dismissed. Making the controller implement CampaignSource and return eventFlow from dismissals() reuses the existing stream. I don't want a second shared flow that has to be kept in step with the first. Campaign banners such as ActiveCampaign use their id as the banner key, so the keys on eventFlow are the campaign keys consumers expect.

One edge case carries over: with no replay, a collector that subscribes after a dismissal never sees it. Consumers should start collecting early, and this is the same behaviour eventFlow has today. Whoever builds the controller probably also needs to bind it as a CampaignSource, which still needs a look. A test should dismiss a banner and check that dismissals() emits that key once.